Upgrading the app's database from a version older than 6 fails in the step that adds the selection and insert-time columns to the compare-car-model table, because those columns already exist by then. Upgrades from every supported old version should finish cleanly, with no data lost.

The upgrade switch falls through from older versions into later cases. Per the existing comment, for older databases COMPARE_CAR_MODEL_ENTITY is created by the createAllTables call at the end of case 5. That creation probably uses the current schema, so the table already has the SELECTED and INSERT_TIME columns. Case 6 then runs addSelected and addInsertTime anyway. Adding a column that already exists is what probably makes the upgrade fail. The break at the end of case 6 must stay, because falling into the default branch drops every table.

I plan to guard the two column additions so they run only when oldVersion is exactly 6. That is the only path where the table existed in its older shape. I could instead make addSelected and addInsertTime check the table's columns before altering it, but the version check is simpler and fits how the switch is already organised. I still need to confirm that createAllTables skips tables that already exist. A test should upgrade databases from version 6, from 5 and from an earlier version, and check that each finishes with both columns present and its rows intact.